The session helper's alert API and some shared data fields are being renamed project-wide. In this down-line adapter, the offline notice, error replies and unexpected status codes still call the old alert method. Paging still reads the old down-line list field. Once the helper and data holder switch over, this adapter should keep the same behaviour: it still shows the same alerts and still appends the next page of down-line rows.

Right now the adapter's network path uses appSession.showDialog for the ALERT case in three places. One is the no-network branch, which builds its message from the oops and internet strings. The other two are the "ERROR" branch, which shows the server message under the oops title, and the fallback branch, which uses serviceCode as the title. Paging reads AppData.downLines. It appends those rows to items, and sets ApiConfig.isEnabledByDefault to true, only when the page holds at least ApiConfig.initialOffset rows. Across the project, alerts are being unified on showMessage, with the ALERT type and the same title and message arguments. Progress dialogs are moving to showProgressDialog. The down-line page data is moving to AppData.downLineTransactions. So this file must follow the new names or it stops compiling.

I only swap the names. The ">= initialOffset" condition, the "ELSE" branch that turns paging off, and the argument order stay exactly as they are. I should check whether this file also has a progress dialog, a connectivity check or a token lookup that uses the old names. If it does, those move to showProgressDialog, isNetworkAvailable and getApiToken like the other files. A test should confirm that a full page is still appended and re-enables paging, a short page is dropped, and each error path still shows an alert with the same title and text.